The file helper class in the media projection util package is named FileUtils2. The suffix suggests a leftover duplicate and misleads anyone looking for the project's file helpers. Rename it to FileUtils and update every caller, including the recording service and its tests, so the codebase builds and reads cleanly.

Right now MediaProjectionService imports com.caltenex.mediaprojection.util.FileUtils2. When recording starts, it calls FileUtils2.getMoviesDir(this) to find the output directory, and creates it with mkdirs() if it is missing. It calls FileUtils2.generateName() to build the .mp4 file name. The helper's behavior is fine. The only problem is the name: the "2" has no meaning, and a class by that name would imply there is another FileUtils to choose between. I am renaming the class and moving it to FileUtils.java. I am not adding a wrapper or a deprecated alias, because a plain rename keeps exactly one helper.

Each reference has to change at the same time or compilation breaks. That means the import and both static calls in the service, plus the assertion in ScreenCaptureManagerTest that compares the movie's parent directory against the helper's movies dir. I still need to search the project for other FileUtils2 users, and for any clash with a different FileUtils import, such as one from a third-party library. The test should keep pinning down that the recorded file lands in getMoviesDir and ends with ".mp4".